Dialling a busy number is only checked when the call listener is on the address. A listener registered on the terminal also needs to be told that the connection failed and the terminal connection dropped. Ending that failed call must still leave the call invalid with nothing left in the provider. Without this, terminal-based observers may miss busy failures.

Today busyNumberFailsAndIsEnded marks "5550000" busy and adds iListener to iAddress. It connects, expects the last recorded events after seven to be connectionInProgress, connectionFailed and terminalConnectionDropped, and sees the call stay ACTIVE. Then it disconnects the second connection and checks for Call.INVALID and a null getCalls(). Nothing covers a listener on iTerminal. The terminal-side event delivery in the implementation still needs a look; it probably doesn't forward the failure and drop events for a busy call in the same way.

I'll move the dial-check-end sequence into a helper that takes the expected event count. I'll run it once with the address listener and once with the listener moved to the terminal, instead of copying the body. The helper has to clear iRecorder.iEvents first, because the recorder is shared between the two runs. The address listener must be removed before the terminal one is added, or events would be doubled. The terminal run expects six events, not seven, probably because one address-only event is not sent. Only the ending sequence is asserted, so that difference doesn't affect the shared suffix check.